The code zone item in the RenbeLor screen still sends the old top-level OnActivateCodeClick event. The event set now groups content actions under ContentEvent, so this button should send the content-level "add codes" event. That keeps it in line with the new event structure.

CodeZoneItem draws a column with a 12dp spacer and then a SecondaryOutlinedTextButton. The button's onClick calls onEvent(RenbeLorEvent.OnActivateCodeClick). The button is built with enabled = false, so Compose ignores taps and the callback never fires from here. The code still refers to the event type, though, so it has to point at the right one. RenbeLorEvent is moving its content actions under a nested ContentEvent. The matching action there is probably ContentEvent.AddCodesClick. I'll switch the lambda to that. I'm not adding a new top-level event or leaving the old name as an alias, because that would split one action across two events.

The comment above the button names the event it says is never sent, so it must name AddCodesClick too. The enabled flag, the label, and the 12dp/44dp spacing stay as they are. Any other users of OnActivateCodeClick still need a look, and so does the event handler that matches on it. A test only needs to confirm the disabled button sends nothing when tapped.